The Koin factory classes name their invoke parameters with meaningless or awkward labels such as p1/p2 or a backticked `$this$factory`. This makes the dependency resolution hard to read and inconsistent between classes. They should use clear, uniform names for the scope and the parameters holder, with no change in behaviour.

In the feedback mediator factory, invoke takes p1: Scope and p2: ParametersHolder. It builds FeedbackMessagesRemoteMediatorFactoryImpl from p1.get of FeedbackMessagesDao and of GetFeedbackMessagesUseCase. p2 is never read. Nothing about that is wrong, but p1 says nothing about being the scope, and sibling factories mix p1 with the backticked receiver-style name. I'll rename the parameters to scope and params so the lookups read as scope.get. Where a file already calls the holder `it`, that name can stay. Renaming parameters of an override keeps the signature, so Function2 conformance and callers are unaffected. The only edge case is a caller passing these by name, which is unlikely for an invoke reached through Function2, but probably worth a quick search.

The same rename has to go through every other Koin factory, the paged, auth, telemed, appointments and data-source ones plus ContextProvider, to keep the style uniform. Every reference inside each body has to be updated with it. Behaviour does not change: the same types are resolved in the same order and the named arguments stay the same. A test, if any, should resolve FeedbackMessagesRemoteMediatorFactoryImpl from a module where both dependencies are registered and check that it builds.